Matrix2 and SizeF2 are defined in several different packages, and each part of the rendering code imports whichever copy is nearest. The glyph width-table code should use the same shared Matrix2 and SizeF2 as the rest of the drawing code, so values pass between layers without conversion.

Right now this glyph width-table class imports Matrix2 from the core fonts package and SizeF2 from the c.a.i internal nC package. Other classes pull Matrix2 from paint, layout24 or drawing5 instead, and SizeF2 from drawing5 or drawing6. So types with the same name are really different types. The class also uses MatrixScale, ExecutionContext, ArrayObject and GlyphMetrics, and those imports stay as they are. I am pointing this file at the consolidated types: Matrix2 in pd.internal.imaging.internal.geometry6 and SizeF2 in pd.internal.drawing3. That matches the sibling glyph layout classes, ScaleHelper and the block node.

I am not adding adapters between the old copies. Every caller is already moving to the same types, and adapters would only keep the duplicates around. The risk is API drift. The new Matrix2 and SizeF2 may not have exactly the same constructors or accessors as the old ones, so the uses in this file still need a look. A compile of the whole module should pin this down, along with a width-table test that checks the x,y pairs come out unchanged (two entries per glyph).